Many fields in the game's main screen class have names that say something other than what they hold. `musicEnabled` actually means the tutorial is still pending. `battleState` is the selected hero, and `cursorMode` is where the current wave's units start. `lastKey2` counts kills, `fadeStep` tells campaign from survival, and `costs`/`entranceY` hold exit positions. Several doc comments are just as wrong. This makes the play, save and tutorial tests hard to read and easy to break. I want each field named after what it really holds, with the tests reading the same way and the game's behaviour unchanged.

The screen class keeps most of its state in fields whose names don't match their use. The tests show it plainly. `playerX` and `viewX` move with the build cursor and its map offset. `itemCount` is the end index of the current wave's slice of `units`, and `aliveCount` counts units that have finished, not ones still alive. `currentLevel` is the index of the unit being sniped. `flashActive` is true while a snipe plays out, and `cutscenePlaying` is the bomb blast. `autoFlag` opens the tower panel, and `bossDamage` is that panel's stat pair. `buttonStates` holds stage ratings, `scores` holds the decoded digits of a wave code, and `lastSlot` is a pending special-unit banner that `loadWave` sets to 12 for wave 11. The doc comments beside these fields often describe something else entirely, such as build slots, difficulty or background art.

Wrong comments are why I'm renaming rather than adding more comments. A comment next to a misleading name is what already failed here. The name is what every reader and every reflective test lookup sees. So I'm giving each field a name that says its role, and fixing its comment to match where it has one. The mode field and its accessor become "scene", because its values (3 for the menu, 14 tutorial, 15 stage select, 16 hero select, 12 play, 18 continue, 20 confirm) are scenes, not modes. The harness accessor the tests call as `mode()` has to be renamed too. I still need to look at the harness itself.

The main risk is that the tests reach most of these fields through string lookups like `num("...")`, `get` and `set`. A missed rename there won't fail to compile. It fails at runtime when the field lookup comes up empty, and only in the test that touches it. Static fields used directly, like `GameScreen.cursorMode`, `battleState` and `lastKey2`, will fail to compile, which catches those. So I have to sweep every string literal in the play, save and tutorial tests, including the `header` array in the save test's `state()`, not only the typed references.

I need to keep behaviour exactly as it is. `leave()` and the save test's `quit()` still press DOWN twice in campaign and three times otherwise, based on the same field. `firstUnit` and `killWave` still walk from the wave start to the active count, and `hurtAll` from the wave start to the end of `units`. The kill-reward sum in the next-wave test still indexes `killRewards` the same way. The record store probably writes these values by position rather than by name, so renaming shouldn't change the saved layout. I still need to look at the save and load code to confirm that no field name is baked into the record.

Some fields change in bulk. `coins`, `gold`, `maxCount` and `cursorSpeed` carry comments that add nothing, and `maxCount` really sizes a menu strip, so it gets a descriptive name too. Unused-looking fields such as `effect` or `effectA` need a look before I decide what they become. Any other files that read these statics, like the enemy, tower or config classes, need the same sweep.

The tests should pin down that nothing moved. Every assertion keeps its value and only the lookups change. That covers the cursor and scroll values in `b1`, the wave decoding to 10 and 22 and then 26 and 12 in `f1`, the tutorial's finished count of 5 at step 9, the rating of 3 after clearing stage 1, and the save test's state string round-tripping across a reload. If all of these still pass, the renames are sound.